The develop screen for the "MisaTo" options subscribes to its view model through extension helpers with unclear names (`p` and `a` from `k20`). That makes the code hard to read and inconsistent with the rest of the app. The two subscriptions should use the standard RxKotlin helpers, and the switches should behave exactly as they do now.

In `observeViewModel`, `MdMisaToDevelopFragment` subscribes to `subscribeBehaviorShowCenterPoint()` and `subscribeBehaviorShowOutRect()` on the main thread. For each stream, a lambda passed to `p` sets the matching switch's `isChecked`, and `a(mDisposables)` keeps the disposable. The names `p` and `a` say nothing. Judging by how they are used, they are probably subscribe-with-onNext and add-to-composite.

I'm switching this file to `io.reactivex.rxkotlin.subscribeBy` and `addTo`, the same helpers that other call sites in the app, such as `BootAct` and the develop state and action views, are being moved to. The calls stay the same: one onNext lambda and one `addTo(mDisposables)`. Only the imports and call names change. `observeOnMainThread` and the row-tap handling stay as they are.

One thing needs a check: that `mDisposables`' type accepts the RxKotlin `addTo`, and that the observables are RxJava 2 types. A quick manual check should confirm that both switches still reflect the view model's values and that the subscriptions are still disposed with `mDisposables`.